The response model classes in kr.co.pelvanex.atv.model, HotIssueVodData among them, annotate their fields with unclear t5 annotations (Exposed, SerializedName, FieldKey) rather than Gson's own. The wanted outcome is for these models to use the standard Gson annotations. Then JSON keys such as user_id, reg_date or HOTISSUE_VOD_DATA map onto fields through the normal library, and the classes read consistently.

Today HotIssueVodData marks every field with t5.Exposed and t5.SerializedName. The sibling models mix t5.SerializedName with t5.FieldKey for the same job: StarBalloon, VodGetPosition and VodSetPosition use FieldKey, while Live2 and Login use SerializedName. That leaves two spellings of one idea and a dependency on a package whose purpose is unclear. The natural target is com.google.gson.annotations.Expose and SerializedName, which carry the same meaning. I am doing a straight swap of imports and annotation names. Every key string and field stays exactly as it is, including the all-String fields in HotIssueVodData and the upper-case keys in HotIssueVod, StarResult and LiveUpCode. I am not adding a translation layer or keeping the t5 types as aliases, because that would preserve the confusion.

This touches every model in the package, so any remaining t5 imports elsewhere still need a look. Whatever builds the Gson instance probably relies on excludeFieldsWithoutExposeAnnotation, which makes the real Expose essential. Otherwise fields such as isFocused in VodCategoryData could start being serialized. A test should deserialize a sample HOTISSUE_VOD_DATA payload and check that each HotIssueVodData field, reg_date and station_no included, is filled from its key.